Some local variable and parameter names in the OBD reading code and the connection manager service are crude or misspelled. They are a counter and an available-byte count in readLine, and a parameter in removeWithEcuObservableSubscriber. This is unprofessional and hard to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

In readLine the loop counter is named `pussy` and the result of `inputStream.available()` is named `ass`. The counter goes up once per pass, and the loop gives up once it passes 5000 or the stream is null. The other value caps how many bytes are passed to `inputStream.read`. The comments already describe these roles, so the names only get in the way. I'll call them `passes` and `available`, since they say exactly what each value holds. A local `available` next to the `available()` method call is fine in Java, and it reads naturally. In the service, `subscribingInfaro` looks like a typo for `subscribingInfo`, which the surrounding code already uses. I'll fix that in the signature, the log message and both calls.

This is purely a rename. The comparisons, the 5000 limit, the "BUS INIT" special case and the `Math.min` cap all stay as they are. Each name is local to its method, so no callers change. Existing tests should pass untouched. The only check needed is that everything compiles and reading behaviour stays the same.